Toast messages across the app go through a ToastUtils helper whose method names are opaque one-letter calls like `l` and `m`. Some screens even import a class named just `m` from the utilcode package. Nobody reading the supervisor registration screen or the other screens can tell what kind of toast these calls show or how long it stays up. We want every user-facing toast to use the library's readable, standard short-toast call, so the code says what it does. The messages themselves and the screen behaviour should not change.

Today the supervisor registration screen validates its form and reports problems with ToastUtils.l. The checks cover name, ID number, organisation, credit code, department, position, phone (empty or not a mobile format), verification code and the agreement tick. The register branch repeats the send-code branch's phone checks, and the server response handler shows bean.Msg the same way whether or not it succeeds. The only success-side difference is that finish() is called. The behaviour is fine. The problem is the name: `l` says nothing about length or style, and elsewhere ToastUtils.m and a bare `m.l` are used for the same purpose. That makes it unclear whether they differ at all.

My plan is to switch every call site to ToastUtils.showShort, the descriptive method the blankj utilcode ToastUtils offers. I am choosing it over settling on one of the short names or adding a wrapper of our own. A wrapper would just add a layer over a library that already has a clear API. Keeping `l` would leave the readability problem in place. My assumption, which still needs a check against the library, is that `l` and `m` map to short-duration display. If either of them is actually a long toast, showShort would shorten how long that message stays up, so I should confirm this before calling it purely cosmetic.

This is a project-wide sweep, not a one-file edit. The error runnables, ExamineActivity, LogoutEntranceActivity (which used `m`), the adapters, the fragments and the other activities all need the same replacement. Files that import `com.blankj.utilcode.util.m` and call `m.l` need their import changed to ToastUtils as well, or they won't compile. After that, I'll search the source tree to confirm no `.l(` or `.m(` toast calls are left on the utility class.

For the registration screen, validation order, early returns, message texts and the finish() on success all stay exactly as they are. A test should pin down that each failing field produces its own unchanged message and that a successful response still closes the screen. It should also check that an empty or null server Msg is still handled without crashing, since showShort receives bean.Msg directly.